A fish tank placed from the console has a see-through layer, and nothing today checks that this layer is actually drawn. The frame test near x 460 covers only the bicycle and the string-lights chain. I want that scene to also hold a fish tank and to prove two things. Its translucent layer must be drawn in the terrain translucent pass and in the blocks' translucent pass that follows it. This must hold from behind and from the front in third person, with no "Action failed" output. Translucent blocks tend to vanish or break with camera changes, and nothing would catch that today.

Today the test teleports to 460.5 -60 0.5, places the chain twice and the bicycle, mounts it, and counts frames. It checks that the vehicle renderer draws 42 cutout quads at first and that those quads move into the cached solid pass by frame 12. It then presses f5, takes one frame, presses f5 twice more, and checks the avatar, the chain connection and the chain's cutout pass. No translucent block is in the scene, so the translucent paths are never covered.

I'll hold a fish tank first and place it at 458.5 -60 0.5, two blocks west of the rider. That keeps it clear of the chain anchors at z 1.5 and -1.5 and of the bicycle at z 2.5. It has to go in before the bicycle is ridden, and the later look and use steps should be unchanged. Since the solid-quad comparison is between frame 1 and frame 12, both frames now include the tank. The plus-42 relation should still hold, as long as the tank's solid geometry is the same in both frames. I'll update the class comment to mention the fish tank at x 460.

For the camera part, I'll take a frame after the first f5 (view from behind) and another after the second f5 (view from the front). Then a third f5 returns to first person before the sneak and quit steps. The tank should be in view in both. So I'll assert that the line "translucent: minecraft:pipeline/translucent_terrain" appears exactly twice, and the "AfterTranslucentFeatures/decocraft_blocks_translucent:" line also exactly twice, once per frame. Counting exact occurrences with split and limit -1 pins this better than a contains check. It catches a frame that misses the layer, and it catches a duplicated pass. I'll also assert the output has no "Action failed", so a placement that silently fails cannot pass.

One edge case is that the front view might cull the tank or put it behind the rider. I'm counting on it sitting beside the rider, not behind. The existing asserts for the avatar and the chains stay as they are. The rendering side that emits the decocraft_blocks_translucent pass after the translucent features, and the fish tank block itself, probably need work elsewhere for these counts to come out.